The solver sequence nodes still register their event handlers through the handler's old identifier accessor, while the handler classes now expose the key the event manager expects differently. SolverSolution's removal and "sol" property registrations must line up with that so the removal handler still fires.

In SolverSolution, addEventHandlers registers SolRemovalHandler twice on the feature. The first registration is for ENTITY_EVENT_TYPES.REMOVE. The second is for PROPERTY_EVENT_TYPES.PROPERTY on the "sol" property. Both pass the string from SolRemovalHandler.getInstance().getHandlerId() as the handler key. The same pattern appears in SolverLinear, SolverAttributeNode, SolverSegStepBase, SolverFieldNode and SolverIterative, and they are all moving to getEvent().toString(). So this is probably a shared change to the handler API, not something local to this class. I switch both calls here to getEvent().toString() and leave every other argument as it is: the feature, the event types, the "sol" name and the false flag.

The main risk is a silent mismatch. If the string registered here differs from the key the event manager uses for dispatch, nothing fails and the handler just never runs. So the REMOVE and PROPERTY registrations have to use the same form as every other node. I still need to check that no caller of getHandlerId is left anywhere in the project.

A test should do two things. It should remove a solution feature and assert that SolRemovalHandler is invoked. It should also change "sol" and assert the same. A change to any other property must not trigger the handler.